The calibration name screen no longer lines up with the shared pieces it relies on. The calibration base activity, the legal view and the language-update delegate now expose their state through Kotlin properties and different accessors, so this screen's calls to getDevice(), setSuccessTransition(true), setDelegate { … } and the legal view's consents no longer match. The screen needs to use the current API with unchanged behaviour: back and forward transitions still animate as success, consents still land in the device's scratch state, and the language-update callback still fires only once.

Today this activity reads the connected device through getDevice() in onCreate, valid(), nameChosen() and onResume(). It flags a success transition with setSuccessTransition(true) before every finish() or startActivity. In onResume() it registers the language-update callback with setDelegate { … }, using return@setDelegate to bail out when paused is set. Outside the EU it copies the legal view's consents into device.scratch.guestConsents once every box is ticked. All of these follow the older accessor style, and the shared types probably no longer offer them.

The base activity now appears to expose device and successTransition as properties, so I read device and assign successTransition = true. The local val device = device ?: return shadows the property. That is legal Kotlin, and it keeps the early-return guard when there is no device, so I keep it rather than renaming every use. The legal view now gives its consents through getConsents(), so I call that explicitly. The sibling screens (the EU, choose-slot and reveal activities and the authentication screens) need the same treatment, and they are updated alongside.

The delegate is the subtle part. If I turn it into a plain assignment, delegate = { … }, the existing return@setDelegate no longer has a matching label and won't compile. Rewriting the early exit as an if/else would work, but it reshapes logic whose whole point is the paused guard against launching a second update screen. Labelling the lambda setDelegate@ keeps the body and its early return exactly as they are.

Behaviour must not shift. Back still sets the success transition before finish(). The EU branch, the non-EU branch and the no-G2 branch each set it before startActivity. Non-EU users still can't proceed until every box is ticked. A test should check that the consents in scratch equal what the legal view reports when continuing. It should also check that a second delegate invocation after paused is set does not start another activity. Finally, with no device, onCreate, valid() and nameChosen() should bail out quietly: valid() returns false and the others return early.